In the demand/offer list adapter, the loop that shortens the product list text counts commas in a variable named `staues`, which says nothing about its purpose. Rename it so the truncation logic is readable and easier to maintain, with no change in behaviour.

In onBindViewHolder's else branch, the code walks through `str` one character at a time. It increments `staues` every time it finds a comma. When that count reaches 2, it sets the text to the part of `bean.getProductListStr()` before the second comma, followed by "等" and the count, and breaks. The comment above the loop already explains this, but the variable name `staues` is unclear and does not match. Anyone reading the loop has to work out that it is a comma counter.

I'm renaming it to `commaCount` in its declaration, its increment and the `== 2` check. The index arithmetic, the substring bounds and the break stay exactly as they are. I'm not rewriting the loop with indexOf, because the goal is clarity without any risk of changing behaviour. The variable is local to this method, so nothing else needs updating. Any test should only confirm that "A,B,C" still renders as "A,B等" plus the count, and that strings with fewer than two commas behave as before.